The soul stone item is identified by the bare number 532 in several places, including the Item class's name and equality logic. The meaning of that number is unclear, and it can drift between files. The item's ID should be referenced by a meaningful shared name wherever it is checked.

Today Item.name special-cases id 532 and builds "灵魂石：" plus the name of the NPC looked up from drop_rate. Item equality also treats template_id 532 specially: two such stones with different drop_rate are not equal, because drop_rate holds the captured NPC. Nothing at those sites says that 532 means the soul stone from the Fu Xi qin feature. The same number appears in WinScreen's generateItem call, in the Event soul stone filter, and in InventoryScreen's battle filter, so the sites are coupled only by coincidence.

I'll reference the soul stone ID constant on the FuXiQin object, since that feature produces the item, and import it in Item. A local constant in Item would be an alternative, but it would split ownership of the ID. The value must stay 532 so existing saves still resolve. Behaviour should not change, so a test should confirm that a 532 item is still named after its NPC and that stones compare unequal when drop_rate differs.